The Location-redirect loop in the device-owner security policy service can run forever. Only responses whose body fails to parse are counted toward the limit of five. A redirect whose response happens to carry a parsable body is followed without being counted, so a server that keeps answering with such redirects keeps the client looping with no end. Every followed redirect should count toward the same limit as a bodiless response, so that `get()` and the other fetch methods always stop after five counted responses. The documentation should describe that limit accurately.

Each fetch method in this service builds a request and loops. For a redirect it replaces `currentRequest` and leaves `result` null. For any other status it assigns the parsed body to `result`. After that branch it increments `emptyResponses` only when `body == null`. It continues while `result` is null and the counter is below 5. Once the counter reaches five with no result, it throws IllegalArgumentException with "No valid response after $emptyResponses redirects". `get()` works this way, and so do the four methods typed with `c_2`, whose name is unclear to me but whose loop is identical.

The problem is that the counter is keyed on `body` while the stop condition is keyed on `result`. A redirect response with a parsable body leaves `result` null, so the loop goes on, but `body` is non-null, so nothing is counted. A chain of such redirects therefore has no upper bound. The existing comment even admits this. The counter and the exit test disagree about what counts as a failed attempt.

I will make the increment test `result == null`, the same condition that decides whether to keep looping. On a followed redirect `result` is still null, so it counts whether or not its body parsed. On a non-redirect response with no body, `result` is also null. That response counts as before, and the unchanged request is resent. A non-redirect response with a body sets `result` and is not counted, and the loop exits. One could add a separate increment inside the redirect branch, or keep a second counter just for redirects. Either would duplicate logic across five methods and leave two limits to reason about. Tying the counter to `result` makes "five attempts without a result" the single rule.

Some edge cases matter. Four redirects followed by a successful response still succeed, because the counter only reaches 4. Five redirects in a row now throw, even if every one had a body, where before they would loop forever. Mixed chains of redirects and bodiless error responses share the one counter, so any five of them together end the call. I keep the variable name `emptyResponses` and the exception text as they are. The message still says "redirects" even though empty non-redirect responses also count, and the comment should keep saying so. I will update the KDoc on `get()` and the loop comments so they speak of five counted responses or responses without a result, not responses without a body. The comment that describes the unbounded chain has to go.

The sibling services use the same pattern: `TalbeNexService.performNetworkFlow`, `NetworkConfigurationService` and the `TorreNixService` methods. They get the same switch from a body check to a result check, with matching comment updates, so the behaviour stays consistent across the clients. Other files in the project that copy this loop probably need the same treatment, and that still needs a look.

Tests should pin down a few cases against a mocked client. A server that endlessly returns a redirect with a parsable body must now throw IllegalArgumentException, with the message "No valid response after 5 redirects", after exactly five requests. Four such redirects followed by a normal response with a body must return that body. Five consecutive non-redirect responses without a body must still throw after five requests, resending the same request each time. A mixed sequence of redirects and empty responses must also stop at five.